This dialog callback class does not compile. It refers to the nested types PositionType and Reason with a `$` in their names and imports them that way, which Java source cannot resolve. It also reads and writes settings through `getPrefs()` on the app config, while the surrounding settings code is moving to one shared preferences accessor. I want the class to build again and to use the same preferences accessor as the other settings screens. Stored values and dialog behaviour must not change, because users' existing PDF, quality and home-screen settings have to keep loading.

Today the class imports `PageLayoutManager$PositionType` and `LogEventDropped$Reason` and uses those spellings in code. That form is not how Java source names a member type, so the compiler cannot find these types. The rest of the class fails along with them: the event-store branch that records a dropped event when `dbSize >= config.maxStorageSize`, the cursor loop that maps stored reason numbers back to enum values, and the position dialog that casts the selected item.

The fix is to import the outer types, `PageLayoutManager` and `LogEventDropped`, and write `PageLayoutManager.PositionType` and `LogEventDropped.Reason` at each use. I could import the nested types directly instead. I prefer the qualified form because it keeps the enclosing type visible where a bare `Reason` or `PositionType` would be ambiguous to a reader. It also leaves each call site almost the same as before. The mapping chain keeps its exact order, REASON_UNKNOWN, then MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR, with the same warning when nothing matches. INVALID_PAYLOD keeps that spelling because it has to match the enum constant. I also bring in the `BackendRequest` import for the code in this class that needs that type. I should confirm it is actually referenced so it does not sit there unused.

The second part is the accessor. Every preference write here goes through `ModuleAppConfig.instance.getPrefs()`: the header/footer position, the font family, the page number title, the preset image quality and the recent-number setting. In the related files, SettingsDialogHandler uses `getPreferences()`, PdfDefaults uses `getPreferenceStore()`, and SettingsNativeActivity also uses `getPreferenceStore()`. All of them are being moved to `getPreferenceHelper()`, so this class has to switch as well or it breaks again. In SettingsNativeActivity the result is still assigned to a `PreferenceStore`, so the helper is probably the same store type. It still exposes `sharedPreferences`, which the recent-number read-back needs. I should check that the other accessor names are really gone and not left as aliases.

Stored data must not move. Each value is still written under the same key, and I am only renaming how I reach the preferences object, not the keys or values. The position and font keys stay, as do "PDF_SKEY_pageNumberTitle", "IMAGE_QUALITY" and "RECENT_NUMBER". Enum values are still stored by `name()`, so existing saved positions, fonts and quality modes still parse. `putInt` keeps its value-then-key argument order. The read-back keeps its default of 50, and the accepted range stays 10 to 100 inclusive. The empty title is still saved without a check, exactly as the comment says.

Outside this class, PdfDefaults still spells the position type as `PageLayoutManager$PositionType` in `getPositionPref`. It will need the same naming fix, but I will take that separately rather than widen this change. Any other caller of the old accessor names also has to move, and I need to look through the project for those.

A test should cover the reason lookup. Each known reason number should map to its enum value, and an unknown number should fall back to REASON_UNKNOWN. Another test should check that a full store records CACHE_FULL and returns -1. For the settings dialogs, tests should pick a position, a font and a quality mode and assert that the stored string equals the enum `name()` under the expected key. They should also check that a recent number of 10 or 100 is saved while 9 and 101 are rejected, and that the summary shows the stored value or 50 when none is stored.